The server-address screen reads and writes the saved base address under a hard-coded preference key string in two places. Any other code that reads the saved address has to match that spelling by hand, so a typo or later rename would quietly break switching servers. The key should have one shared definition.

Right now `ChangeBasePathActivity` uses the literal "pathKey" twice. `initData` reads it through `DataHelper.getStringSF` and falls back to the fixed default when it is empty. The save handler writes it with `DataHelper.SetStringSF` after storing the history list, then calls `initData` again. Whatever picks up the address after the restart has to use the same key, and nothing ties the two together except the string itself. That is the cause of the fragility.

The project already has a common `Constant` class, and nothing else is being edited, so `Constant.PATH_KEY` probably exists already. I'll import it and use it for both the read and the write. I prefer it to a private static field in this activity, because a private field would still leave the other readers with their own copy. I still need to confirm that `PATH_KEY` holds exactly "pathKey". If it doesn't, addresses users have already saved would be ignored and they would drop back to the default. A test should save an address on this screen and check that the "current server" label and a read through the constant both return it.